In MessageActivity, the toast warning that a friend's user id is invalid passes a bare 0 as its display duration, which hides what the value means and draws lint warnings. The duration should use the named short-duration constant so the intent reads clearly. Separately, `loadFriendsFromDB` holds the friend list in a throwaway local variable that adds noise and should go.

When `Integer.parseInt(friendsInfor.getUserId())` throws, the code shows a toast with the text "用户Userid异常" and returns before `messageDB.clearUnReadMsg` runs. That toast's duration argument is the literal 0. It happens to equal the short-duration value, but a reader has to know that, and static analysis flags raw ints where a duration constant is expected. I'm swapping in `Toast.LENGTH_SHORT`, which keeps the same runtime behaviour, rather than `LENGTH_LONG`, because the point is readability, not changing how long the message stays up.

While I'm in the file, `loadFriendsFromDB` assigns `messageDB.getFriends(currentUser)` to a local and immediately returns it. Returning the call directly is equivalent: a null or empty list passes through unchanged. Neither edit alters behaviour. The only check worth doing is that a malformed user id still produces the short toast and still stops before unread messages are cleared.